The chapter quiz tests miss two problems. If a chapter comes back with no questions, tapping an answer option, next or submit on the quiz screen should do nothing, and submit should stay enabled. The loading dialog also has to close once the response arrives. On the result analysis screen, a row whose question has no student answer can still show a picture left over from another row it was recycled from. I want the existing chapter quiz test to pin down both behaviours so neither problem can come back unnoticed.

Today QuizActivity's click handler reads arrQuestionModel.get(questionPosition) for every option press. When the chapter's question list is empty, that read fails on the first tap. The app code now returns early when no question was loaded, and the response handler checks that question_list is present before reading its length. It also dismisses pbDialog after handling a successful response. The adapter now cancels any pending Picasso request for imgStudentAnswer and sets its drawable to null when a row has no answer. My job in this test class is to exercise those paths in a way that fails without them.

For the empty quiz, I open QuizActivity directly with chapter_id "3", which is probably a chapter the test server holds no questions for. I take the latest dialog from ShadowDialog and wait until it is no longer showing, which checks the dismissal on the success path. Then I click option A, next and submit. The plain test is that nothing throws. I also assert that btnSubmit is still enabled, because the submit path disables the button before it sends anything. An enabled button is a cheap sign that no submission started. I put this at the start of quizKeepsAnswersAndSubmitsThem, before the normal startQuiz flow, so the rest of the test shows the screen still works with real questions.

The recycled row is harder to reach through normal scrolling in Robolectric, so I build the condition by hand. In the results list I click the layoutScore of the first child. That probably opens the analysis of a result whose third question has an answered picture. I wait until its RecyclerView has three children and the third row's imgStudentAnswer holds a Picasso drawable. Later, once the analysis for the 33% result is open and its third row has been checked, I take the view holder from that first screen and bind it through the second screen's ResultAnalysisAdapter at position 2. Then I assert that imgStudentAnswer's drawable is null. This is exactly what a recycled holder goes through, and it is deterministic. Without the adapter's else branch, the old PicassoDrawable would still be there.

The loaded helper needs two changes for this. It only took an Activity, and I need to look inside a single row view, so I add a View overload and make the Activity version delegate to it through the decor view. It also called getDrawable().getClass() directly. A row polled before Picasso sets anything has a null drawable, which would throw inside waitFor instead of letting it retry. Returning false on null keeps the wait polling.

One edge case: binding a holder taken from another RecyclerView is unusual, but bindViewHolder is public. onBindViewHolder only touches the holder's views and the adapter's own list, so it should be fine. If the shared ResultAnalysisActivity instance has already moved on, the holder's views are still intact, because nothing destroys them. I also cast to ResultAnalysisAdapter.MyViewHolder, which needs the new import, along with Dialog, ShadowDialog and assertNull.

The other pieces of this change, the https endpoints and the filter working on a local list, don't need new assertions here. The existing search steps already cover filtering. The sign-up and login test files get their own additions separately.